The "more" popup click listeners are hard to read. Each one copies its field into a local variable with the same name for no reason. Several use opaque names like renameVideo, str, i and intent2. Some use raw magic values. The listeners should read clearly and keep their current behaviour.

In the rename listener, onClick copies this.popup into a local popup. The local shadows the field, so the copy adds nothing. The method then dismisses the popup, builds a DialogRenameVideo from popup.mCtx and calls showDialogView with the video model and a new MenuRenamedListener. I'll drop the shadowing local so the field is used directly, and rename renameVideo to renameDialog, because that variable holds a dialog, not a video. The order stays the same: dismiss first, then show the dialog with the same arguments. Nothing observable changes.

The sibling listeners get the same treatment. In each I remove the shadowing local and give loop and temporary variables descriptive names such as path, uris, isPrivate and mainIntent. Where raw values are used, I replace them with Context.NOTIFICATION_SERVICE and Intent.FLAG_ACTIVITY_CLEAR_TOP. I also import FileDownloader instead of spelling out its full name, and give the share list a generic type. These are behaviour-preserving cleanups. Any test should only confirm that dismissal and the rename dialog still behave as before.